The static fields on GameCanvas that hold per-map enemy artwork have misleading names. The three-slot id array is called as if it held session flags, the matching image array is called session icons, and the single large enemy picture is called an empty icon. Anyone reading UnitSprite's faction-drawing path or the map loader gets the wrong idea of what these hold. They should be renamed to say what they hold: enemy ids, enemy images, and the large enemy image. Behaviour must not change.

The map loader clears three slots and reads an id for each from the map data. A stored -1 means the slot is empty. Otherwise it loads "en" + id + ".png" into the parallel image array. It then loads one more image from another offset into the single static. In UnitSprite, state 3 compares variant against those ids to choose a kind. If no id matches, it falls back to the first slot with a loaded image. Kind 4 draws the single image and the other kinds draw the slot image. So these are clearly enemy ids and enemy images. The names sessionFlags, sessionIcons and emptyIcon hide that. emptyIcon is especially misleading, because it is a real picture and not a placeholder.

I am doing a pure rename, enemyIds, enemyImages and largeEnemyImage, rather than adding comments beside the old names. That way every use reads correctly where it appears. The Javadoc on variant also has to say enemyIds. I will keep the control flow exactly as it is. That includes the odd duplicate null check in the fallback loop and the rule that a matching id with a missing image breaks out without choosing a kind. Neither belongs in a rename.

Every reference has to move together: UnitSprite, the map loader, the declarations in GameCanvas, and anything else that reads these fields. I will grep for leftovers. I am also cleaning up nearby GameCanvas names in the same spirit. coins becomes bankBalance, lastIndex becomes lockedTargetIndex and previousChatActive becomes savedAutoMode, and their callers and comments need updating too. Tests that reach fields by name through reflection, such as the bank test reading "coins", must switch to the new names. A test should confirm that the bank deposit and withdraw flow still reports the same balances under the new field name.